Several controllers' error handlers each carry their own copy of the code that turns a failed request's body into an ApiError. The copies should be merged into one shared place, so a change to that parsing cannot drift between screens. Behaviour must stay the same.

Today ResetPasswordController.onError builds a Gson and parses error.getResponse() into an ApiError. It catches JsonSyntaxException, prints the stack trace and leaves apiError null. An empty body also gives null, so any of these cases falls through to the connectivity check. LoginController, CreateProfileController and ChangePasswordController repeat the same try/catch almost word for word. Since all four extend BaseController, I will put a protected static helper there. It takes the Error and returns the parsed ApiError, or null on a syntax failure. Each onError then makes one call. The Gson, JsonSyntaxException and ApiError imports are added to BaseController.

The helper must keep the current semantics exactly: print the stack trace and return null. It must not throw, so the apiError != null && getReturnCode() != null guard still routes bad bodies to the connectivity message. JsonSyntaxException is the only exception caught, as before. In each controller I drop the JsonSyntaxException import and any local Gson variable. I keep the Gson import, since Gson is probably still used in other methods there; that needs a check. Tests should pin down the helper's results for an empty body, a non-object body, malformed JSON, and a valid body carrying returnCode.